Several Robolectric tests each hand-roll the same tap: they get a view's location in the window, dispatch a down and an up MotionEvent through the activity's decor view, then idle the main looper. The copies are noisy and can drift apart. Tests should share one tap-through-the-window helper so each just says where to tap.

In GroupPickTest the selection test scrolls to Bob's row and reads the row's location with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the same uptime through activity.window.decorView.dispatchTouchEvent, aimed near the right edge and vertical middle of the row, and idles the looper. HomeSearchTest and MessageSearchTest repeat these lines almost word for word. Only the activity, the view and the offset within the view change. Going through the decor view, rather than calling performClick, matters here: whatever view is on top at that point gets the touch, and that is what these tests check.

I'll put a static tapInWindow(activity, view, x, y) in the Java Screens helper next to the existing click helpers. It takes x and y relative to the view, adds the window location itself, and idles the looper at the end, so every call site behaves as it did before. Then the SystemClock and MotionEvent imports in these test files go unused and should come out. The assertions stay as they are, so GroupPickTest still pins that only Bob ends up in selectedUsers.